The swipe-match dialog callback still uses the fragment's old field names for the message view and the matched profile. The fragment's fields are being renamed, so this callback must follow. It should still show the greeting with the matched person's name on any failure.

Right now, noConnection, error and unauthorized all do the same thing. Each writes the configured greetingMessage into the fragment's messageText, with "<NAME>" replaced by matchedProfile.getName(). setName puts the received text into that view unchanged. The fragment now names these fields suggestedView and user, so every reference here has to move to the new names. I could add old-name aliases on the fragment instead, but that leaves two handles to the same view and profile. A straight rename is cleaner and matches the renaming going on in the other classes, such as the progress bar and button fields and getName in place of getFullName.

Behaviour must not change. The translation key stays the same, the "<NAME>" placeholder stays the same, and getName is still called on the profile. If the profile can be null when a failure arrives, that risk is the same as before, and this change does not address it. Other code that touches messageText or matchedProfile probably needs the same update, so I should search for it. A test should check that each of the three failure callbacks shows the greeting with the matched user's name, and that setName shows its argument exactly.